The per-item metadata listeners each implement a differently named download-listener interface, and each uses its own callback names. That makes them hard to maintain together. Audio621923's listener should move to the shared metadata-fetch listener contract, keeping its current behaviour on success and on error.

Right now Audio621923Closure16 implements MetadataDownloader.DownloadListener. On success it forwards the item and TrackMetadata to the outer activity through Audio621923.access$3300. On failure, onDownloadError stores the returned html in outer.lastBadHtml only when the error is -3 or -1, and any other code leaves the earlier value in place. The sibling closures are being moved onto MetadataFetchTask.DownloadListener2, which has onMetadata and onError. This one should follow, so that one fetch task can drive all of them.

I'll change the implemented interface and rename the two overrides. The bodies stay as they are, including the -3/-1 filter and the access$3300 call. A couple of siblings call showTrackInfo directly, but I'm leaving that call alone here to keep the scope small. The code that creates this listener and hands it to a downloader probably needs to switch to the new task type as well, so I still need to check it. A test should show that onMetadata forwards the item and metadata, and that onError sets lastBadHtml only for -3 and -1.